The card issuance screen test checks the offer fields (credit line, APR) and that the accept layout is visible. It never checks what happens when the user taps Decline. Declining a single-card offer should ask the user to confirm before anything else happens, using the single-card decline popup message. Without a test, that confirmation could quietly stop appearing, and users could lose an offer with one accidental tap. Extend the existing test to cover this.

The existing test starts the screen under Robolectric and checks the credit text "$5,000", the APR "19.99%" and that layout_accept is VISIBLE. The decline path is untested. I want to click buttonDecline on that same screen and assert that a dialog is showing. The dialog's text should match the string resource dcs_instant_issuance_decline_single_card_popup_msg. I resolve that string through screen.getString rather than hardcoding it, so a copy edit doesn't break the test. The dialog is probably posted to the main looper, so I idle the main looper's shadow before fetching ShadowDialog.getLatestDialog(). Without that, the check could see no dialog or a stale one.

Finding the message is harder, because I don't want to depend on whether the dialog is an AlertDialog, a custom layout, or which view id holds the text. So I walk the dialog window's decor view recursively. I descend into every ViewGroup child and return true on any TextView whose text equals the expected string. This is an exact match, so any wrapping or formatting around the message would fail it. That is acceptable, since the test should pin down the exact wording. Only the test file changes. It needs imports for Dialog, Looper, ViewGroup and ShadowDialog.